Flag images break for some countries when the device language is Turkish or Azerbaijani. Country codes containing "I", such as IT, IN, ID or IE, are lowercased to a dotless ı, so the flag drawable isn't found. Flags should resolve the same under every device locale.

In BudgetItemAdapter the flag drawable is found by name. The name is "flag_" plus the budget locale's country code, passed through toLowerCase() with no argument, and then handed to Common.getResId. That no-argument call uses the default locale. Under Turkish rules, "I" becomes "ı" (U+0131), so "IT" turns into "ıt". No resource has that name, so the lookup probably yields 0 and the ImageView shows nothing. The fix is toLowerCase(Locale.ROOT), which needs the java.util.Locale import. I'm not going with a hard-coded English locale, and I'm not changing getResId itself, because callers pass full names built from the "flag_" prefix.

The same pattern appears in TravelRecyclerAdapter, CountryActivity, CountryCurrencyActivity, TravelProfileActivity, TransactionAddActivity, CountryAndReportAdapter and ClickHandler, so all of them get the same fix. A test should set the default locale to tr-TR, build the name for "IT" and check that it comes out as "flag_it".